The toll refund ticket listing page's binding finds its list by id by hand, and it has no way to show the empty-page icon and title when the page has extra data and no tickets. The page should bind through generated data binding so that its extra data actually drives the layout.

Right now the presenter sets its adapter on `recyclerView` and passes the extra data through `setData`. The binding behind those looks up a plain RecyclerView by id and keeps the data in `mData`, and nothing in the layout reacts to that data. The binding is being reworked into an abstract base class. It exposes `ticketListView` (a WeRecyclerView), an icon and a title, and it declares an abstract `setExtraData`. A `TollRefundTicketDetailBinding` fills in that method, and the mapper now returns it for the layout tag. The presenter has to follow those names. I won't keep the old `recyclerView`/`setData` names as aliases, because they would only hide the fact that the layout variable is now called `extraData`.

The presenter still gets a null binding when the fragment is gone, and then skips the call, so the safe call on the weak fragment stays as it is. Other callers of `recyclerView`, `setData`, or the removed `inflate`/`bind` helpers probably still need a look. A test should check that the adapter lands on `ticketListView` and that setting extra data reaches the binding.